The Celebrus tracking manager no longer builds. The marketing SDK's entry point is now `TrackingManager`, and on it `isMarketingStarted` is a function call rather than a property. The session repository exposes the user id and country code directly. The banner request and click methods receive interaction points as lists of nullable strings, but the class's internal maps do not accept those keys. I want the manager to compile against these APIs and behave exactly as it does today: the same start, consent and flag gating, the same dispatch order at initialisation, and the same banner sharing and click recording.

Right now every call in this class goes through `SpeedTrap`. The object reads `SpeedTrap.isMarketingStarted` as a property before it tracks views, screens, banners, clicks and auto-tracking. `initialize` adds the user-agent header, starts without an activity, shares the device id with the cookie domain, enables session sharing, and only then records fields. `sendAuthFormInfo` reads the user id through `sessionRepository.getProfile().userId` and the country code through `getCountryCode()`. The two banner maps, `bannerLoaders` and `bannerContents`, are keyed by `List<String>`. The overridden methods, however, take `interactionPoints: List<String?>`.

The build failures come from three places. The SDK now exposes `TrackingManager` instead, and there the started check is `isMarketingStarted()`. The session repository, as I read it, now offers `userId` and `countryCode` as plain properties. The key mismatch was already latent: indexing or assigning into a map keyed by `List<String>` with a `List<String?>` does not type-check. So I switch the import, turn each started check into a call, and read the two session values directly.

For the maps, I could convert the incoming lists to non-null lists before using them as keys. That could merge distinct requests, for example one containing a null entry and one without it, and it would add a conversion at every use. It is simpler and more faithful to key both maps by `List<String?>`, the same type the interface hands me. Equal lists then still share one loader, and a click still finds the content fetched for exactly those points. I also considered keeping a local alias named `SpeedTrap` to shrink the edit. That would hide the SDK's real name from anyone reading this file, so I write `TrackingManager` everywhere.

The gating must not drift. `trackControl` and `sendContentAction` still go straight to the data API with no start or consent check, and the comments say so. `stop` still runs only while `isCelebrusEnabled` holds and marketing is started. `initialize` still returns early when marketing is already started. The ordering inside `initialize` stays the same: header before start, then device id and session sharing, then the optional event listener when logging is enabled. `sendAuthFormInfo` still sends nothing unless both the user id and the country code are non-null.

One point needs a look. `createBannerLoader` passes `interactionPoints.first()` to `recordEventWithPersonalization`, and with the wider element type that value is a nullable string. I need to check that the SDK parameter accepts it, or decide how a null first point should be handled. The fragment factory is moving to its new name, and the colour resource helper now takes the segment, at the same time. Any other remaining references to `SpeedTrap` or `getProfile()` should be searched out.

Tests should pin down the behaviour across this rename:
- With marketing not started, the view, screen, banner and click methods never touch the data API.
- A second `requestBanner` for an equal list, including one containing nulls, joins the existing loader instead of issuing a second personalization request.
- `sendContentClick` records only when content exists for that exact list.
- `initialize` calls `addCustomData` before `startWithoutActivity`, and calls `shareDeviceIdWithDomains` and `setShareSessionEnabled(true)` after it.
- The auth form is sent only when both session values are present.
- The segment follows `isBiometricEnabled`.